When the app hits an uncaught error it just dies. The crash screen we already have never appears, so users see nothing useful and we lose the stack trace. Any uncaught crash, on any thread, should open the crash screen with that error's stack trace alongside the device info. Its restart button should also work, bringing the app back from the launch screen in a clean task.

At present `APP.initCrashHandler` is an empty private function, and nothing calls it during startup. No default uncaught-exception handler is ever installed, so `CrashActivity` never opens on a crash. `CrashActivity` already has a private `STACK_TRACE` key in its companion, but it never reads that extra. Its click handling also covers nothing beyond the crash-log button. I'll have `APP` install `Thread.setDefaultUncaughtExceptionHandler` when it initialises. The handler starts `CrashActivity` with `e.stackTraceToString()` under `STACK_TRACE`, using NEW_TASK and CLEAR_TASK, then kills the process. A broken process shouldn't keep running, and the crash screen comes up in a fresh one. That means `STACK_TRACE` has to lose its `private` modifier. I'm keeping the existing key rather than adding a second one.

In `CrashActivity`, `mCrashInfo` should be set from the extra before the device-info text is built. I need to check that the next assignment builds on that value and doesn't discard it. The extra can be null if the screen is opened some other way, so that case needs a look. The new `btn_crash_restart` branch relies on that id existing in the layout, which I still have to confirm. It starts `SplashActivity` with the same task flags and finishes. A test should throw on a background thread and check that the crash screen shows that trace, then check that restart lands on the splash screen with no old activities behind it.